Three bugs leave the BLE helper in a bad state. Cancelling the device-picker dialog leaves the tool marked as still scanning. Closing it can let a pending timeout fire later. A failed GATT connection leaks the connection object and tells listeners nothing. The helper should clean up properly after each of these so the next operation starts from a clean state.

Right now the dialog's onCancel only calls actionListener.onError. The comment explains that fail is bypassed, so neither busy nor scanning is reset, and scanning stays true after the user backs out. I'll clear scanning there and leave busy alone, because the error is reported directly. I'll also update the comment to say so. close() resets busy and disconnects, but it never cancels the timeout. A timer still armed from an earlier operation could fire after close, so close should call cancelTimeout.

In the connection-state callback, the non-success branch calls fail but does not close the gatt. It also keeps bluetoothGatt set, unlike the normal disconnect path, which nulls bluetoothGatt and calls notifyDisconnect. I'll call gatt.close() first and then fail. Then, if bluetoothGatt is still set, I'll null it and notify the disconnect the same way the other path does. The null check keeps a second notification from going out. Tests should check four things: scanning is false after a cancel, no timeout fires after close, a failed connect produces exactly one disconnect notification, and bluetoothGatt is null afterward.